During firmware upgrade, the final chunk is sent with trailing filler bytes from a full-size buffer instead of only its real data, which can corrupt or confuse the device-side write. Also, leaving the upgrade screen keeps a disconnect listener alive after the screen is gone.

In the upgrade send loop, each 0x41 packet is built in `byteArray`, which has a 4-byte header plus room for `iapMtu` bytes of firmware. The whole buffer goes to `LinkRepository.repository?.send`, whatever is left of the firmware. On the last chunk, when `firmwareData!!.size - index` is smaller than `iapMtu`, the device gets stale or zero bytes past the real payload. I trim the buffer to `4 + min(iapMtu, firmwareData!!.size - index)` at the send call with `copyOf`. This touches one line and leaves full chunks unchanged. Sizing the buffer for each iteration would also work but means more churn. I still need to check that `min` is imported and that `index` is not yet advanced when the slice is taken.

Separately, `onCleared` clears the gateway channel but never removes `connectStatusCallback` from `HardwareDataSource`. That probably leaks the ViewModel and fires callbacks after the screen is gone. I unregister it there, guarded for null. A test should check that a firmware size that is not a multiple of the MTU gives a last packet of exactly header plus remainder, and that the listener is removed on clear.